The "me" card never shows some fields again once they have been hidden. A user without an address who then adds one, and whose profile is read again, still sees no region. The same goes for sex, age, the copy icon and the verification labels. The card should match the profile every time it is refreshed.

In MeMpFragment, the code that binds the profile only ever hides views. An empty address hides user_address, a zero sex hides user_sex, an empty birthday hides user_age, and a non-positive beautiful_id hides image_copy. The rz_text and nrz_text labels are likewise only ever turned off. None of these is made visible again when the data fills in, so after a refresh the card keeps stale GONE states. I want each check to set both directions: GONE when empty, VISIBLE otherwise. This also applies to the copy icon branch and to whichever verification label matches the status. I prefer that over resetting every view to visible at the top of the bind, because the branches then state the outcome explicitly.

The MainTest test should cover the refresh path. It first asserts that user_address is GONE. It then posts an address through useredit/setinfo and fires RefreshEvent(2, null). After waiting until the view turns VISIBLE, it checks that the text shows only the first comma-separated segment, "深圳市".